The relaunch logic in MainActivity declares a local `packageManager` in both branches that just shadows the Activity's own property. This adds noise and, in one branch, forces an extra `PackageManager` import. The relaunch should read cleanly with identical behavior.

In MainActivity, when the app restarts itself, the code branches on `AppConfig.isRecents`. The `false` branch calls `finish()` and the `else` branch calls `finishAndRemoveTask()`. Each branch then copies the Activity's `packageManager` into a same-named local, once without a type and once typed as `PackageManager`, before calling `getLaunchIntentForPackage(packageName)` and adding `FLAG_ACTIVITY_CLEAR_TOP` when the intent is not null. The locals do nothing. They shadow the inherited property, which returns the same object, so they only add noise. The typed one is the only reason `android.content.pm.PackageManager` is imported.

I'll drop both locals and call `packageManager.getLaunchIntentForPackage` directly on the property, then remove the now-unused import. This changes no behavior: both branches still finish first, the null check on `launchIntent` still guards the flag and start, and the flags are untouched. No test needs to change. A compile check plus confirming the relaunch still works in both `isRecents` modes is enough.